The generated binding classes still call and override the data-binding base class methods under single-letter names: C(), n(), z(), L() and R(). Javadoc and comments refer to those letters too. Nobody reading a binding can tell which method invalidates, which executes bindings, which reports pending work and which requests a rebind. Every binding class should use the base class's real descriptive method names, with comments that say the same thing. That makes the dirty-flag lifecycle readable and lets each override visibly match the method it is meant to override.

In this binding, mDirtyFlags starts at -1L, so every bit is set. After assigning the content frame, the constructor calls R(root) and then C(). C() sets the flags to 2L under the instance lock and then calls L(). n() clears the flags to 0L under the same lock. z() returns true while the flags are nonzero. Behaviourally this is the standard invalidate / execute / has-pending trio plus set-root-tag and request-rebind. The letters hide that, and the Javadoc repeats the letters, so even the documentation is opaque.

The fix is a straight rename to the descriptive names: C() becomes invalidateAll(), n() becomes executeBindings(), z() becomes hasPendingBindings(), L() becomes requestRebind(), and R() becomes setRootTag(). Every comment mentioning the old letters gets updated to match. I'm not adding wrappers or aliases that keep the letter names around. Since these are @Override methods, a rename here only compiles if the superclass declares the same names, and the androidx ViewDataBinding base class already declares them. The sibling bindings need the same treatment: the messages, gift-box and address ones, plus the f_2 and i_2 type references, which become DataBindingComponent and ViewDataBinding.IncludedLayouts. Other callers of the old names probably exist and still need a search.

I'm deliberately keeping the bodies as they are. That means the locking, the 2L value, and the order in which the constructor calls invalidateAll() after every field is assigned. A test should pin two things down. First, a freshly constructed binding reports hasPendingBindings() as true. Second, it reports false after executeBindings(). Compiling with @Override in place confirms the new names really override the base methods.